Two timer edge cases have no test coverage. A periodic task whose period is exactly one full turn of the timer wheel should fire once per turn. It must not fire again on every pass or be dropped. A loop that is idle-waiting on a timer far in the future should still stop promptly when it is destroyed, not block until that timer is due. Both are easy to regress.

Right now the loop test schedules periodic work, cancels it and checks that the count stops growing. Nothing leaves the loop waiting on a distant deadline at that point, so a destroy that fails to wake a sleeping loop would go unnoticed. I am scheduling a no-op 60000 ms out just before the sleeps. From then on the loop's wait is governed by that timer, and the later teardown has to interrupt it within the test timeout. The timer test checks that the one-shot runs once, near 200 ms, within tick tolerance. It never uses a period that wraps exactly back to the same slot, which is where a tick-wheel's rounds/slot arithmetic is most likely to be off by one.

So I am adding a task with a 50 ms delay and a period of VTimerScheduler.DEF_TICKS times getTickDuration(). Its slot lies ahead of the other tasks. By the point where once is asserted, it should have run exactly once, because the next turn is probably beyond the test's span. Asserting turns equals 1 there pins down both "ran at all" and "did not re-fire each tick". I then cancel it so it cannot leak into the remaining checks. If either assertion fails, the scheduler's wrap or wake-up handling needs a look.